Devices that report the well-known shared Android ID "9774d56d682e549c" do not get a random unique id at launch, even though the fallback is meant to catch exactly that value. Many devices share it, so they end up with colliding identifiers. A device with that Android ID should instead get a random "SVS…" id, such as "SVSQKD482913".

In UniqueIdGenerator, the fallback to a random id ("SVS", three letters, then a number from 1 to 9999999) triggers when uniqueId is null, empty, or equal to "9774d56d682e549c". But uniqueId comes from getUniqueDeviceIdentifier(context), which probably does not return the raw Android ID unchanged, so that comparison may never match. A device reporting the shared value then keeps an identifier that collides across devices. The fix is to compare the fixed value against getAndroidId(context) itself, keeping the null and empty checks on uniqueId. I put the literal first in the equals call so a null Android ID cannot throw.

A regression test in AppActivityLaunchTest should write the shared value into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. It then launches via AppTestSupport.launch() and checks that the stored "uniqueId" key matches SVS[A-Z]{3}[0-9]+. That pins down that the Android ID, not the derived identifier, decides the fallback.